The ambient edge-light code works, but parts of it are hard to read. The edge gradients fade to a bare hex literal instead of a named transparent color. Two small UI-update runnables carry empty no-argument constructors that do nothing. Redundant numeric casts clutter the hue-cycle delay and the brightness-to-alpha calculation. I want this tidied so the intent reads at a glance, with no change in behaviour. The gradient colors, animation timing and brightness alpha values should all stay exactly as they are now.

Right now, `applyEdgeColor` and the setup block that shows or hides `topEdge`, `bottomEdge`, `leftEdge` and `rightEdge` each build four `GradientDrawable`s. Each fades from a color at the screen edge to `0x00000000`, one per orientation (TOP_BOTTOM, BOTTOM_TOP, LEFT_RIGHT, RIGHT_LEFT). The setup block uses `light.lightColorValue`, and `applyEdgeColor` uses the `color` it is passed. The literal is correct, but a reader has to decode it to see that it means "fully transparent". The nearby comment even says the strips fade "to fully transparent toward the center". Using `Color.TRANSPARENT` makes the code say the same thing as the comment. It is the same integer value, so the gradients render identically. I'll change all eight occurrences together so the two places stay consistent. I considered adding a local constant, but the platform name is already standard and needs no new symbol. I still need to confirm that `android.graphics.Color` is imported in this file.

The related classes have similar noise. `HueColorUiUpdate` and `PulseColorUiUpdate` each declare an empty public no-arg constructor next to `run()`, which just calls `AmbientLight.applyEdgeColor` with their `light` and `argb`. Before deleting those constructors, I need to check two things. First, whether these classes declare other constructors. Second, how the `cycle`/`pulse` and `argb` fields get set. If another constructor exists, removing the explicit no-arg one means `new HueColorUiUpdate()` no longer compiles. So I need to check every place that creates them, probably in the hue-cycle and pulse tasks. If no other constructor exists, Java supplies a package-private default one, since these classes are not public, and callers in the same package see no change.

In `HueCycleTask`, the delay is `105 - rainbowSpeed * 5`, held in an `int`. It is cast to `long` before `postDelayed`, but the int-to-long widening already happens implicitly, so the cast adds nothing. In `SetBrightnessTask`, `(float)this.percent / 100.0F` casts `percent` to float, but dividing by a float literal already promotes it. The outer `(int)` truncation is the part that matters, and it stays. The existing comment about 50 giving 127 and 100 giving 255 remains accurate.

For edge cases: `Color.TRANSPARENT` equals zero, so a gradient endpoint with zero alpha is unchanged. The delay arithmetic produces the same value either way, including large speeds where the result could go negative; I'm not changing that behaviour here. The float division produces bit-for-bit the same result with or without the inner cast, because Java applies the same conversion implicitly.

A test should pin down that nothing observable shifts. For `applyEdgeColor`, assert that each strip's background gradient has the passed color as its first stop and fully transparent as its second. Also check that the call does nothing when `enabled` is false, and that null strips are skipped. For brightness, check that 50 maps to alpha 127 and 100 to 255. For the hue cycle, check that the posted delay still equals `105 - speed * 5`.